The password-change dialog is being reorganised: its operation code, device check and size lookup now live under different members. The password-rule popup listener still reads the old ones, so it no longer builds against the dialog. It should keep picking the right rule text for each product and operation, and the larger text size on tablets.

The listener picks the rule message from the dialog's account info. SUN products get their own text. For CAP, an operation code of 100104 selects CAP_FO_CHANGEPW_PW_RAW and any other code takes the other CAP branch. Everyone else gets CHANGEPW_PW_RAW. When the screen counts as large, it sets the text size from ICON_TEXT_SIZE. It reaches into the dialog for functionId, screenInfo.isLargeScreen() and skinConfig.getSize(). The dialog now exposes these as actionCode, device.isPad() and loginHelper.getSize(), so the listener has to follow.

I'll only swap the accessors and keep the branching and message keys as they are. I won't add a shim on the dialog that keeps the old names, because that would leave two paths to the same state. The same cleanup turns the static PasswordChangeDialog.updatePasswordsFor(dialog, …) call in the login result handler into the instance method updateUserPasswords. Other callers of the old members probably exist and still need a search. I also need to check that isPad() means the same thing as isLargeScreen() did, or tablet sizing could quietly change. A test should cover three things: CAP with code 100104 shows the CAP_FO text, CAP with another code takes the other CAP branch, and the text size is applied only when the device is a pad.